The voice-input listener in the home fragment spells out android.os.Bundle in full in its callback signatures, which makes these long lines harder to read. It is also out of step with the rest of the project, which is being moved to short, imported type names. The callbacks should read cleanly, with no change to how speech recognition behaves.

In the method that sets up the speech recognizer, the anonymous RecognitionListener overrides onReadyForSpeech, onResults, onPartialResults and onEvent, and each one takes a parameter declared as android.os.Bundle. Nothing is wrong at runtime. The fully qualified names are only noise on already long override lines. The same cleanup is going into other files: SharedPreferences and Context in the particles view, TextView in the chat test, InputStream and ByteArrayInputStream in the API manager, and Typeface in the skills fragment. This file should match them. A Fragment subclass almost certainly imports Bundle already for its lifecycle methods, so I can use the simple name with no new import. I still need to confirm that the import is there and that no other Bundle type is in scope. If the import is missing, I add it.

I am keeping this to Bundle. The same block also uses fully qualified names for android.speech.SpeechRecognizer, RecognizerIntent, java.util.ArrayList and android.content.Intent. Shortening those would mean new imports, and that is a wider change than this one needs. The callback bodies stay exactly as they are, including the isAdded() guards, the handling of the first result, and the partial-result update of micText. No behavior changes, so the check is that the project compiles and the existing tests still pass. A new test would not pin down anything further.